The push-registration tests and the app code reach Google Play Services through classes and methods with unclear short names (such as `a_2`, `c` and `a`) instead of the library's documented API. That makes the code hard to read and fragile against library updates. The tests should get the instance-ID token through the normal public Play Services calls, matching what the app itself uses.

PushJobsTest gets the device token in two places. One is the `registration()` helper. The other is `aRegistrationTheServerKnowsAlreadyIsConfirmed`, which inserts a row for that token with `user_id` 2 and `is_activated` 0, logs in alice, and waits up to 10000 ms for the row to show `user_id` 1 and `is_activated` 1. Both places build the token with `a_2.c(...).a("YOUR_GCM_SENDER_ID", "GCM")`. Nobody can tell from these names what they do. The helper only works if the test computes exactly the same token as the service, and PushNotificationsRegistrationManager calls the same unclear class.

I'm switching the test to `InstanceID.getInstance(...).getToken(...)`. I'm switching the service manager the same way, so both keep agreeing on the registration id. Alongside this, MainActivity moves to `GoogleApiAvailability` and the map view moves to `GoogleMap` and its named methods. I'm not adding a local wrapper to hide the names, because calling the public API directly is clearer. The sender id and the "GCM" scope stay the same, so the test's lookup in `gcm_registrations` and its assertions keep their meaning. I still need to search the project for any remaining references to the old short names so nothing is missed. The test should still confirm that a row the server already knows gets reassigned to the logged-in user and activated.